RentalPayDetailActivity's title bar can only show a title chosen from string resources. When the embedded web page reports its own title, that text never reaches the title bar. The bar should display the page's own title so users see what the page is.

Right now the activity sets its title only from a resource id. It ignores an id of 0, and it ignores calls made before initTitleBar has bound titleView. NotesInShowFragment learns the page title as a plain String, and the only path into the activity wants an int resource. So nothing carries the page's text to the bar.

I'll add a second event-bus subscriber that takes a String under the tag "update_title". I'm not overloading the resource-id handler, because a dynamic web title has no resource. It follows the existing guards: empty or null titles are skipped, so a page with no title keeps whatever is already there, and the null check on titleView covers early posts. The fragment still needs a look to confirm it posts a String on exactly that tag. A test should check that a non-empty title replaces the text, that an empty one leaves it unchanged, and that a post arriving before initTitleBar is ignored.